The download-progress handling in NavigationObserver casts to a progress binding type whose field names do not match the real download-progress dialog layout. The percent bar and percent label need to update through the dialog's actual binding and its view IDs, so downloads show progress again.

Right now the observer takes a progress value. If the value is at least 0 and under 101, it casts host.binding to DownloadProgressBinding. It then sets progressBar and writes the value plus "%" into progressText. Those names do not line up with the download progress dialog's layout, which uses pbDownloadPercent and tvDownloadPercent. The binding class for that layout is DownloadProgressDialogBinding in app.ui.layout. The dialog-completion observer elsewhere already casts to that class, so I follow it rather than keep a parallel binding type. The fix is to swap the import, swap the cast, and use the layout's field names. The range check and the "%" text stay as they are.

Other observers get the same kind of alignment. Examples are ThemeDetailBinding's percent fields, the wallpaper unlock and management bindings, and the splash loadingPB. Any other place that still uses DownloadProgressBinding needs a look. A test should confirm that a value like 50 sets both the bar and the "50%" label, and that values outside 0..100 leave both alone.